The main activity still refers to library pieces by short, unclear names: an `l_2` annotation on the play-event handler, and `N()` and `P0(...)` calls on the rate dialog. These hide what the code means and tie it to odd aliases. Use the normal EventBus and fragment API names instead, so the back-press rate dialog and play events keep behaving as they do now.

Today `onPlayEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `mb.l_2`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The Javadoc says delivery happens on the main thread, so this is probably EventBus's `@Subscribe`. If the registered subscriber methods stop carrying the annotation EventBus looks for, registration can fail or events can stop arriving. The back-press branch checks `rateFragment.N()` to avoid stacking a second dialog and opens it with `P0(fm, "Z_RateFragment")`. From the comment and the argument shape, those are probably `isAdded()` and `DialogFragment.show(...)`. I keep the null check, the condition and the tag exactly as they are.

The other activities move from `g.i_2` to `AppCompatActivity`, and `PermissionsCallback` moves to `AlertDialog.Builder`. This file follows the same cleanup rather than keeping aliases alive. I still need to check that nothing else imports `mb.l_2`.

A test should post a `SimpleBaseDialog` event and check that `presenter.playNextSong` runs on the main thread. A second test should press back twice while the rate dialog is showing and check that only one dialog appears.